Several Robolectric activity tests (KeChengActivityTest, MyBalanceActivityTest, SouSuoActivityTest, ShouCangActivityTest) each repeat the same boilerplate to drop the network. They also reach into GuanLiListActivityTest to borrow a pull-down gesture helper, so one test class depends on another for shared utilities. Put these shared test actions somewhere common to all the server-backed tests, so the tests read plainly and stop depending on each other.

Right now each pull-to-refresh test asks RuntimeEnvironment for the ConnectivityManager, passes it to shadowOf, and calls setActiveNetworkInfo(null). It then calls GuanLiListActivityTest.pullDown to drag the list. ZhiBoActivityTest already has its own package-private offline() and pullDown() copies. That gives two sources for the gesture and a copy of the offline snippet in every test. The tests all extend ServerTest, or FreshServerTest, which probably extends it. ServerTest already has network(boolean), which sets a connected NetworkInfo. That makes it the natural home for public static offline() and pullDown(PullToRefreshListView). Then subclasses call them unqualified, the same way they already call network(true). I'll move ZhiBo's versions there. The gesture is DOWN, two MOVEs to y 50 and 600, then UP, and it stays the same. ServerTest needs a MotionEvent import.

In this file the network lines become offline(), and both pullDown calls lose their class qualifier. The Context, ConnectivityManager, RuntimeEnvironment and GuanLiListActivityTest imports go. shadowOf stays imported because other tests here still use it. GuanLiListActivityTest's own pullDown probably needs a look, so it either delegates or is removed. No new test is needed: the existing refresh test should still see the adapter replaced and six rows once the network returns.